OrderLineImpl and LocatorImpl are cluttered with redundant casts. Values are cast to Belonging just to call value(), and the locator returned by LocatorHome.create() is cast to Locator. The code should read plainly without casts the types already guarantee, so the real conversions stand out.

In OrderLineImpl, getPrice, getQuantity, setPrice and setQuantity all take a price or quantity (a field in the getters, an argument in the setters), cast it to Belonging, call value() on it, and cast the result back. value() is declared as returning Belonging, as LocatorImpl's override shows. So the cast to Price or Quantity on the result is still needed. The inner cast to Belonging looks redundant, probably because Price and Quantity already extend Belonging. I still need to confirm that in their interfaces before dropping it, because if they don't, the code won't compile. Behaviour stays the same either way: it's the same dispatch to value(), and the comment about the deep copy stays true.

LocatorImpl.value() has the same clutter. It casts the result of LocatorHome.create() to Locator and then casts the locator back to Belonging on return. Both casts can go if create() returns Locator and Locator extends Belonging. I'll check create()'s signature. Nothing needs a new test, since this is cleanup only. Existing tests that check price and quantity are copied independently, not shared, should keep passing.